The game rules panel, with its ten game tabs and the rule text below them, is still built on the shlib.component wrappers for Group, Label, ScrollPane and Table. Its atlas lookups and tab overlays also go through types and methods with unclear one-letter names. The rest of the popups are being moved onto the standard libGDX scene2d classes, and this panel should follow. It should use the stock scene2d group and UI widgets, the regular texture-atlas region type and lookup, and the regular region drawable for the selected-tab overlay. What the panel looks like and how it behaves must not change.

Right now the rules panel extends Group and imports Group, Label, ScrollPane and Table from shlib.component. The constructor fetches two atlas regions through Assets.getInstance().atlas.a(...): "btn_luatchoi_bat" for the selected look and "btn_luatchoi" for the normal one. It types both as com.badlogic.gdx.graphics.g2d.ae. Each of the ten tabs is built with the normal region as its base, from PokerTab and LiengTab through to SysaRioTab and XocDiaTab. Each tab then gets an overlay made with new com.badlogic.gdx.scenes.scene2d.b.t(selectedRegion). The names ae, a and b.t are unclear. From how they are used, they are an atlas region, a single-region lookup and a texture-region drawable.

The need is consistency and readability. The popups next to this one are moving off shlib.component onto com.badlogic.gdx.scenes.scene2d.Group and the ui package's Label, ScrollPane, Table and Image. They now spell their regions as TextureAtlas.AtlasRegion, their lookups as findRegion and findRegions, and their drawables as TextureRegionDrawable. A panel left on the old names would be the odd one out, and a reader can't tell what ae or b.t do.

I keep the change mechanical. I swap the four imports to the stock scene2d classes. I retype the two regions as com.badlogic.gdx.graphics.g2d.TextureAtlas.AtlasRegion and fetch them with findRegion using the same two names. I build every overlay with com.badlogic.gdx.scenes.scene2d.utils.TextureRegionDrawable. I keep those types fully qualified inline rather than adding imports, because that is how PaymentScreen, MessagePopup and MailListPanel handle them. I could also factor the ten near-identical tab setups into a loop, but that would mix a restructuring into a type migration. The labels, the font (fontE), the colour "1dd2ff", the tab order and the setSize(758 + GameScreen.offsetX, 487 + GameScreen.offsetY) call all stay as they are.

Some things need a look before I trust the swap. The stock findRegion returns null for a missing name. So if either region name is wrong, the failure probably shows up later, inside the drawable or button, and not at the lookup. The two names must stay exactly as they are. The stock Group, Label, ScrollPane and Table may differ from the shlib versions in constructors or defaults, for example label styles, scroll settings or how children are sized. Any use of them further down this file needs checking against the stock signatures. LabeledImageButton.setOverlay has to accept a scene2d Drawable. The ten tab classes take the normal region in their constructors, so their parameter types must accept an AtlasRegion.

That points at what else moves with this. The tab subclasses and LabeledImageButton probably need the same type migration. Any code that reaches into the panel's Table or ScrollPane expecting the shlib types also needs updating. The Assets atlas field has to expose the standard findRegion and findRegions, which the other popups already rely on.

A test should build the panel and check three things. First, the size comes from the screen offsets. Second, all ten tabs exist, each with a non-null overlay drawn from "btn_luatchoi_bat". Third, only the Tài Xỉu tab starts selected, matching the showRule(8) call at the end of the constructor, so the highlighted tab and the rule text agree on first display. A check that both atlas lookups return non-null regions would catch a mistyped region name early.